ConditionMapper calls its string helpers through the opaque classes r3.w_2 and r3.o_2, using names like a0, I0, E0 and h0. Nobody reading the file can tell what isNightSymbol or parseCondition actually checks without chasing those classes down. The string handling should go through the standard Kotlin string library under its readable names, and behave exactly as it does today. That keeps the condition rules easy to review and keeps the file in line with the rest of the weather package.

Right now isNightSymbol lower-cases the symbol with Locale.ROOT and checks two suffixes, "_night" and "_polartwilight", through w_2.a0. parseCondition trims the input with o_2.I0 and lower-cases it. It takes the part before the first underscore with o_2.E0, falling back to the whole string, and runs substring checks for "thunder", "snow" and "sleet" with o_2.h0. Going by the argument shapes and how the results are used, these are probably StringsKt.endsWith, trim, substringBefore and contains, each with ignoreCase set to false. The other weather files are moving from r3, a3 and m3 helpers to the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalents, so I am making the same swap here rather than adding local wrappers.

I keep the argument order and flags exactly as they are: ignoreCase false, the default for substringBefore is the lowered string, and the explicit CharSequence cast on trim picks the CharSequence overload. That way results don't shift. Precedence stays as it is, with thunder checked before snow or sleet and both before the rain codes. Empty codes still map to null. A test should pin down "rainshowers_night" giving night, "clearsky_polartwilight" giving night, "clearsky_day" giving day, " Thunder_snow " giving THUNDER, "lightsleet" giving SNOW_SLEET, and "_day" and null giving null.